The Robolectric test steps for the app are now spread over two helper classes. One covers launching the app, the home tiles and channel lists. The other covers the detail pages, comments and login. They overlap, and the steps hand back the app's own list widget type. The channel-list test also opens one of its tiles by hand and reads the list's help text through a special-purpose helper. All journey tests should share one vocabulary of user steps that uses plain Android types, so the tests stay short and consistent.

The channel-list test holds the list it gets from UserSteps.list as an XListView and imports tsou.widget.XListView for that. In the failure journey it reads the help text with UserSteps.helpText. It opens the "会展活动" tile with openTile. For "供求信息", though, it clicks UserSteps.tile and then picks up the new screen with UserSteps.next. That is the same action written two ways.

I am folding the detail-page helpers into UserSteps so there is a single step class. The list step will hand back a plain ListView, and the comment tests will work against ListView too. This test only calls findViewById on the list to reach the footer, which a ListView supports, so changing the declared type is enough. The XListView import goes away and android.widget.ListView comes in.

I am also dropping the help-text helper in favour of the general UserSteps.text(activity, R.id.listHelpText). One text lookup by id serves every screen, and the test then names the view it reads. The second tile now goes through openTile like the first, instead of the tile/click/next sequence. One edge case needs care: openTile has to return the new TsouListActivity even while the network is off. The test still waits with AppHost.waitUntil for "加载失败，点击重试" on the second screen, because that failure may arrive after the screen opens. The retry part stays as it is: network restored, help text clicked. The test should still pin down the same expectations as before: the failure message on both screens while offline, and paging continuing from the footer without a gap.